The user-agent setup in the browser activity's `applyUserAgent` keeps its string in a local named `aguserAgent`, whose prefix is unclear. The name should say plainly what the value is, so that readers can follow the code. This is part of a wider cleanup of unclear local and parameter names across the SDK. Runtime behaviour must stay the same.

Right now `applyUserAgent` reads the WebView's default user-agent string into `aguserAgent`. It replaces that value with `RakutenReward.getInstance().getCustomUserAgent()` when the custom value is non-null. Then it sets the result back on the WebView with " RakutenRewardSDK/jp/" and the SDK version appended. The only problem is the name: the "ag" prefix is unclear and carries no meaning. Renaming the local to `userAgent` matches what it holds and the getter it comes from.

The variable is method-local, so the rename touches only its declaration, the override assignment and the final concatenation. No callers or other files depend on it. I am not restructuring the logic, for example by using a ternary, because this pass is naming only. The null check and the appended suffix stay exactly as they are. There is no new edge case. Still, a test can pin down both cases: the default agent plus the suffix when no custom agent is set, and the custom agent plus the suffix when one is set.